Request-handling code decides whether a response body is empty before parsing it as JSON by calling `g3.e_2.v`. That name says nothing about what it checks, so readers cannot tell which bodies fall back to "{}". The wanted outcome is a check whose meaning is plain from its name.

In `ValidateSession`, the response body goes through `g3.e_2.v` before it reaches `new JSONObject`. When that holds, "{}" is parsed instead, so the `opt` lookups such as `optBoolean("verificationRequired")` return their defaults. The same pattern appears in `FetchLinkedDevices`, `ApproveWebLink`, `SendConnectionRequest`, `ResendVerificationCode`, `RequestPasswordReset` and `FetchTypingUsers`. The comments there have to say "when `g3.e_2.v` holds" because the name carries no meaning. The intent is a blank-body check, so I am calling Kotlin's `StringsKt.isBlank` directly and importing `kotlin.text.StringsKt`. I am not keeping the unclear helper or adding a wrapper of my own around it. I still need to confirm that `g3.e_2.v` behaves as a blank check. If it does, nothing changes for callers.

The comment here does not name the helper, so it can stay as it is. In the other files, I am rewriting the comments that mention `g3.e_2.v` or `g3.e_2.H` to say `isBlank` or `trim`. The body is probably set to "" when null before this point, as it is in `FetchLinkedDevices`, but that still needs a look. Tests should show that an empty body and a whitespace-only body both parse as "{}" and give the default values. A real JSON body with `verificationRequired` true should still take the verification branch even when the status is not a success.